The remote data sources take their HTTP client under different constructor parameter names: okHttpClient in most, client in the rp api source. Wiring them up or adding a new one means checking each signature. All of them should take the client under one consistent name.

Right now the Koin modules pass the qualified OkHttpClient as okHttpClient to MiddlewareRemoteDataSource, GoogleStorageDataSource and PodcastEpisodeApiDataSource, and as client to RpApiRemoteDataSource. A new prefstorage data source is being wired the same way, so I'd rather settle on one name first. I'm going with okhttpClient everywhere. This module binds FeedRemoteDataSource, ArticleRemoteDataSource and DiscoverRemoteDataSource to MiddlewareRemoteDataSource, plus AppConfigRemoteDataSource to GoogleStorageDataSource. Those are just four call sites here, and the qualifiers and the other arguments stay as they are.

Because the Koin blocks use named arguments, renaming a parameter is a compile-time break. So the constructors of MiddlewareRemoteDataSource, GoogleStorageDataSource, PodcastEpisodeApiDataSource and RpApiRemoteDataSource have to be renamed too. Any property references inside those classes probably need updating as well. Tests or other callers that build these classes with named arguments still need a look. A build of all the Koin modules, plus a Koin module check test if there is one, would show that every binding still resolves.